On the over-fee query screen, and its sibling query screens, a failed data load is silently ignored. The screen stays blank, with no message and no empty view. Also, the authorisation prompt is built only once. A later prompt therefore keeps the first call's note text and person, so pressing Okay authorises the wrong person. Errors should be reported like a failed list query, and each new prompt should reflect its own person.

Right now `onGetDataError` in OverFeeActivity has an empty body. When the person load fails, for example with no session, the user sees nothing at all. I'll handle it the same way a failed list query is handled. If `errorCode` lies strictly between -10 and 10 and `errorMsg` is not empty, I'll toast it. In every case I'll attach `emptyView` to `realListView`. The sibling activities get the same body so the behaviour stays consistent. The test should check that without a session a "请先登录" toast appears and the empty view is visible.

In `showNeedAuthAlert`, the `popupWindowNeedAuth == null` guard means the note text and the Okay listener, which captures `personInfo`, are only set on the first call. A second prompt about another person would show the old name and start auth for the old person. Updating the text and listener in place is possible, but rebuilding the popup whenever it isn't showing reuses the existing construction code and keeps everything bound to this call. I'll keep the construction conditional on `!isShowing()`, so a prompt that is still visible isn't replaced or dimmed twice. The comment on the later isShowing check needs its wording adjusted to match. The test should have the auth screen return a different, unauthorised person. It should then assert that the new prompt's note names that person, and that Okay starts request 333 with their id.